The member-card settle test waits for the settle request by matching its whole serialized URL, host and scheme included. It breaks whenever the base address changes. It should only check that the settle endpoint was called, and that the call never goes to the separate settle host.

Right now the test waits up to 10 units for `SupplyTestRunner.requests` to return a match on a literal fragment. That fragment includes the `"url":"` JSON key and the full scheme-plus-host prefix in front of `saas/openapi/orders/settle.do`. So the test is really checking how requests are serialized and which base address is configured, not just whether settling sent the call. Any change to the configured base, or to how the recorder writes the url field, makes the wait time out even when the settle behaves correctly.

I'll loosen the wait to the path `openapi/orders/settle.do` alone. That path would also match a request sent to the dedicated settle host, so I'm adding a second assertion: no recorded request may contain that host's settle URL. This keeps the routing check for member-card settlement without depending on the exact base address. The checks after it stay as they are: `payRows()` equals "会员卡|50.00 ", and the `re_orders` pay_way row shows 会员卡:50.00.